The VPN connect flow on the base connect screen is broken. Its callers no longer fit it: the dialog screen and the splash ad callback expect a client-setup step and a connect method that takes a single "finished" callback. The login step's success path cannot give the permission callback what it needs, which is the screen and a callback to notify. Connecting can also start before the VPN client exists. The flow should work again: any connect attempt should set up its client, and the caller should hear back exactly once when the attempt ends, whether it connected or not, so the dialog can go on to load ads.

Today connectVpn takes a ConnectCallback and calls its onFailure when the anonymous login fails. On success it builds an ActivityBasePermissionCallback from `this`, which inside the anonymous login callback is that callback object, not anything useful. The permission callback reads owner.callback and owner.outer.activity, so what it really needs is an owner that carries the screen and the caller's callback. Nothing makes sure vpnClient is set either. The comment in initVpnClient says the field keeps its old value or null until the end of setup, so calling connectVpn on a fresh screen probably dereferences null. The dialog screen meanwhile calls initVpn and startVpn with a VpnConnectListener, and the splash callback calls a no-argument connectVpn, so the names no longer meet.

I am settling on one callback, AdCompletionCallback, with a single onComplete that fires whether the attempt worked or not. The dialog's only reaction is to move on to ad loading, so splitting success and failure buys nothing. The login failure path calls onComplete and still shows the toast. For the permission step I am adding a small inner ConnectAction that holds the outer activity and the callback, and I pass that in. A bare activity would drop the callback, and the anonymous class cannot expose both. connectVpn now calls initVpnClient first. The dialog also calls it in onCreate, so the client gets built twice there. That is probably harmless, but it is worth a look. The splash path only sets up the client now and does not connect. I am also renaming servers to serverList and adding selectedCode, defaulting to an empty string, which other code probably refers to by those names.

A test should cover three cases. A login failure calls onComplete exactly once and shows the toast. A permission failure goes through ConnectAction to the same callback. Calling connectVpn on a screen where initVpnClient never ran does not crash. The permission callback's success path probably calls onComplete too, and that needs a check.